The defense search screen's test checks searching, but not what the screen looks like before anything is typed. The clear button beside the search box should stay hidden until there is text to clear. Nothing pins this down today, so a regression that shows it too early would go unnoticed.

In SearchTest, the test opens DefenseSearchActivity from the train fragment's search button and grabs the searchET box. It then fires an IME search action and checks how many requests reach the server. It never looks at searchETDelete, the clear control beside the box. The expected behaviour is that this control is shown only once the field holds text. Probably a text watcher or an initial visibility in the layout handles that, which still needs a look. I want the test to catch it if the control ever starts out visible.

The cheapest pin is an assertFalse on searchETDelete.isShown(), placed right after the activity opens and before any typing or search action. At that point the box should be empty. isShown also covers hidden parents, which suits a check of what the user actually sees. The other search and home tests get the same kind of initial-state assertion, so I'm keeping the style and comment consistent.